Several places in the canvas and panel UI code pass bare numbers and strings to Android APIs. Examples are layout orientation `0`, visibility `0`/`4`, scroll state `0`, layout size `-1`, and the system service name `"window"`. Readers have to remember what each value means. These should read as the framework's named constants, with no change in behaviour, so the code is easier to understand and review.

In CanvasPanelFragment, the canvas list's LinearLayoutManager is given orientation `0`, which means horizontal. `initScreenSize` fetches the WindowManager with the string `"window"`. Both work, but only because the literal values happen to equal the framework constants. I'll use `LinearLayoutManager.HORIZONTAL` and `Context.WINDOW_SERVICE`. The second needs an `android.content.Context` import, which this file does not have yet. I'm swapping each value for its exact named equivalent rather than reworking the surrounding code, such as the deprecated `getDefaultDisplay().getWidth()`. That keeps the change purely cosmetic and easy to verify.

The same pattern repeats elsewhere, so I'll sweep those spots together. CanvasPreviewAdapter uses `"window"` and visibility `0`/`4`, which become `View.VISIBLE`/`View.INVISIBLE`. PatternPanelFragment builds two horizontal layout managers with `0`. PosterCategoryFragment compares scroll state to `0`, which becomes `RecyclerView.SCROLL_STATE_IDLE`, and uses `-1` as a width, which becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Each of those files probably needs its imports checked. Behaviour must not change. There is nothing new to unit-test, but a quick check should confirm that the lists still scroll horizontally, that lock and selection overlays still toggle, and that paging still triggers when scrolling comes to rest near the end.